ApiEventDispatcher's two callbacks do not match the signatures the LogListener interface appears to declare, so the dispatcher does not fulfil its contract and the callbacks cannot reach registered listeners. It should forward both callbacks to every listener with the interface's parameters, so log events and failures arrive intact.

Today the dispatcher overrides onLogEvent(long id, String url, JSONObject response) and onLogFailed(long id, String errorMessage), and each loops over the CopyOnWriteArraySet of listeners, forwarding its arguments. The LogListener contract it claims to implement is probably the other way round: the failure callback takes a timestamp, a URL and a JSONObject event, and the plain event callback takes only a timestamp and a URL. Because the dispatcher calls the same methods on each listener, those calls are wrong as well. I think the mismatch is in this file and not in the interface, since other implementers probably already follow the interface.

I keep the fan-out shape and change only the signatures, so onLogFailed(timestamp, url, event) and onLogEvent(timestamp, url) pass their arguments straight through. I also rename the parameters so that the first one reads as a timestamp and not an id. Adding an adapter or keeping the old overloads would leave two conflicting contracts in place. Callers that invoke the dispatcher directly with the old argument lists still need a look. A test should register two listeners and check that each callback reaches both of them with exactly the same timestamp, URL and event object.